The credit banner repository no longer lines up with the shared Rendavo base repository, the request DTO, or the ListFetcher contract, which now fetches the bag's credit banner from cart lines. It should build again and send the bag's cart lines when fetching the banner.

RendavoCreditBannerRepository still passes apiService and rendavoIdStore to BaseRendavoRepository. The base now takes httpClient and storage, and it writes the cached "rendavoId" through storage.put. The override still takes List<BagUiModel>. Meanwhile ListFetcher now declares getCreditBanner(bagItems: List<CartLine>, config) returning Result<String?>, and the base's buildCartRequest already expects List<CartLine>. With this mismatch the override no longer matches the interface, and the cart event can't be built from the bag list. The request DTO's customer field is now customerID, so the named argument has to follow that name.

I keep named arguments here rather than switching to positional ones as the recommendations repository does. That way the DTO's parameter order doesn't matter. The ID store stays a SharedPrefsStore keyed "rendavoId" on Dispatchers.IO, so the caching behaviour doesn't move. Callers that currently hand in BagUiModel probably need to map to CartLine, and that needs a look. A test should check that the request body carries the resolved customer ID, the cached Rendavo ID and a cart event built from the given lines.